Every API call in BroadcastDialog and other screens gets the logged-in user from `getUser_2()`. The name is unclear and does not say which user comes back. All call sites should ask the application for the current user through one accessor whose name says so. That makes the calling code easier to read and keeps it consistent across the app.

In BroadcastDialog, `process` switches on `action` and sends one of four TrackAPIManager requests: createBroadcast, getBroadcast, updateBroadcast or broadcastTags. Each one passes `application.getUser_2()` as the user. The same pattern appears in many fragments and dialogs, reached through `d`, `application` or a cast of the application context to TrackApplication. Nothing is broken in behaviour. The problem is that the accessor name hides what it returns, and it is spread widely.

I am renaming the accessor to `getCurrentUser()` and updating every caller in the same change. The other option is to keep `getUser_2()` as a deprecated alias, but that would leave two names for one thing. The accessor's declaration probably lives on the application class and needs the rename there too, and I still need to check any other holder of `d`. The progress indicators, action numbers and arguments stay exactly as they are. The project should compile with no remaining references to `getUser_2`, and each request should still send the same user object as before.